The map test class leaves its main screens running after each test finishes. The home map refreshes its device list on a 30‑second timer, and that timer keeps posting work into whichever test runs next. This makes later tests in the same run depend on leftovers from earlier ones, which is a source of flaky, order‑dependent failures. Each test should leave no such timer behind. Separately, the test for centring the map on the phone does not check that tapping a device in the device strip moves the camera to that device and shows its info window.

Right now every map test that opens the main screens calls start(MainActivityGroup.class) directly and never tears the group down. The group hosts MainHomeActivity through its LocalActivityManager. MainHomeActivity runs a 30‑second device‑list refresh, and nothing stops it when a test ends. Robolectric's main looper is shared state, so the refresh can post into a later test and disturb its markers, dialogs or toasts. The tests that advance time make this more likely: menuRulesUploadPromptLogoutAndBack idles the looper for a second and then for 2100 ms.

The cleanest fix is for every started group to be paused when its test ends. Pausing each one by hand at the end of every test would be easy to forget. It also would not run when an assertion fails partway through. So I am putting the bookkeeping in one place. A startGroup helper starts the group and records it in a static list. An @After method walks that list, calls getLocalActivityManager().dispatchPause(true) on each group, and clears the list. Pausing the child activities should stop the timer, because the refresh is probably tied to the home activity's pause. I still need to confirm that in MainHomeActivity. I am not fully destroying the groups, because pausing is enough to stop the timer.

The pause logic goes in a static pauseStartedGroups method, separate from the @After method. That way another test class that also starts the group can call it from its own @After. The new DeviceJobsTest imports After, so it may want this. Every call site that starts MainActivityGroup switches to startGroup, including the ones that only wrap it in home(...). Any call I miss is a leak. One edge case: menuRulesUploadPromptLogoutAndBack logs out and presses back until the process is killed. Calling dispatchPause on a group in that state should be harmless, but I want to check that it doesn't throw. Clearing the list inside the pause method means one test's groups never carry over to the next.

While I'm here, I'm replacing the remaining shadowOf(Looper.getMainLooper()).idleFor(Duration...) calls with the idle(ms) helper the file already uses. That gives the class one way of advancing time. visibleStations is only ever called with true, so I'm dropping the boolean and counting only visible station markers. mapShowsTheBoundDevices also calls loadInit, and I'm dropping that because the test is about the bound devices on the map, not the splash load. I need to make sure it still finds its device marker without that call.

There is a gap in the test that centres on the phone location. After onClickDevice(null) moves the camera to the phone, nothing checks the device strip. I'm adding a step that finds the HorizontalListView deviceListView, performs an item click on its first child, and idles for 200 ms. It then asserts that the camera longitude matches the marker's position and that the marker's info window is shown. Checking longitude alone is enough to tell the device apart from the phone's longitude of 113.2644, assuming the demo device's longitude differs from that.

The tests should pin down four things. Tapping a strip entry recentres the map on that device and shows its info window. The existing menu, map and add‑prompt behaviours still hold when the groups are started through the helper. Station markers still toggle between 2 and 0 and back. Most importantly, the class no longer leaks a running refresh timer into the tests that follow.